Changing the bound phone from the profile screen is not reliable. The code sent to the old phone does not seem to count. A wrong old-phone code should make the final submit fail with the toast "原手机号验证码错误" and leave the account's mobile unchanged. After the user reopens the flow from the profile and enters the right code, the rebinding should go through. Once the phone has changed, starting the flow again should show the new number, masked as 139****0915. Otherwise someone could move an account to another phone without owning the current one.

Today the first step of EditPhoneActivity shows the masked current phone and sends a code to it. Pressing sure then moves on to the new-phone step. The existing test only proves that the new phone's code is needed and that a wrong one is refused. Nothing shows the old phone's code is ever checked. The first step probably just carries the typed code forward. Also, after a rebind, the profile row that opens the flow probably still passes the phone number it was built with, not the current one.

I am keeping the two-step shape, where the first step does not reject on its own. The old code is checked together with the new one when the rebinding is submitted, and the server sees both codes. I am not adding a check at step one, because that would need a separate verify call. A refusal must name the old code, using the "原手机号验证码错误" toast, and account.mobile must stay 13900000914. The rebind request probably needs to send the old code, and the profile row needs to read the current mobile each time.

The test sends the code to the old phone, enters some other six digits, and goes through the new-phone step with a correct code. It then expects the toast and an unchanged account. The sent code could itself be "000000", so the wrong value has to be chosen to differ from it. The test then reopens the flow from the profile, enters the real old code, and expects the rebind to finish as before. Finally it reopens the row and checks that olphone shows 139****0915.